The text list screen has no way for callers to give it content. Its text cannot be set, whether directly or from a bundled resource, and its header image cannot be set. Callers need to supply wrapped body text and an optional icon before the screen lays itself out and renders.

Right now TextListScreen's loadResources sizes the content from this.lines, multiplying the line count by the body font's line height plus 2 and adding topPadding. It also accounts for headerImage when that is non-null. Nothing sets those fields from outside. I want setText to do the same thing TextScreen's setText does. It wraps the string with Fonts.fontBody.wrapText to the screen width minus textX on both sides (textX << 1), then splits on newlines with TextUtil.split into lines. Reusing that pattern keeps wrapping consistent across screens.

setTextUrl is a thin wrapper that reads a bundled resource through TextUtil.readResource and hands it to setText. For the icon I add two overloads: one takes a resource path and goes through MenuScreen.loadImage, the other takes an Image the caller already holds. Because loadResources already checks headerImage for null, a path that fails to load probably just means no header. How TextUtil.readResource handles a missing resource still needs a look, since a null could reach wrapText. A test should pin down that after setText, the size of lines matches the wrapped output and contentHeight follows from it.